The multi-line lyric display places its text block in the wrong vertical spot. The gap between the primary and secondary groups is left out of the height calculation, and the block is measured from the top of the canvas instead of the view's bounds. Lyrics should sit centered within the display area.

In MultiLineLyricDrawer the vertical layout counts m primary rows and n secondary rows. It computes the spacing as spacing*(m-1) + spacing*(n-1). That is one gap short of m+n-1, so one gap is missing, the one between the two groups. With one primary row and two secondary rows that gives 10 instead of 20, and the top margin comes out 45 instead of 40. The block therefore sits lower than centered. The second problem is that the half-leftover margin goes straight to DensityUtils.baselineY as if bounds started at y=0. Any non-zero bounds.top shifts the text out of the intended box.

I'll write the spacing as spacing*(m+n-1) and add bounds.top to the margin before taking the baseline. I'll keep the existing floor of half a primary row plus 0.5 px as it is. I'll also update the worked example in the comment so it shows spacing 20, leftover 80, margin 40. One edge case: with m or n at zero the old formula already subtracted a negative spacing, and the combined form handles this better. A test should place bounds with a non-zero top and check that the first baseline comes from bounds.top plus the computed margin.